The helper-assistant info screens (the file assistant and the reminder assistant) misbehave when a conversation has no ext data stored. They read the parsed ext object right away to set the do-not-disturb and pin-to-top switches. These screens should open normally and show default settings for conversations that have never had ext data saved.

Right now HelpFileInfoActivity parses mConversation.getExtField() with GsonUtils.fromJson into emConversationExt. It then immediately calls isDontDisturb() and isTop() on the result to set quan_toggle_msg and quan_toggle_zhiding. The listeners are already attached, so setChecked fires them, and they read the same object. If the ext field is empty or missing, Gson probably returns null, and these calls then fail. HelpNoticeInfoActivity has the same pattern, and its comment even states that the ext field must parse.

I don't want to add a null check in every activity. Instead, parsing goes through one factory, EmConversationExt.get(extField), which returns a default instance when there is nothing to parse. That also lets the GsonUtils import go in both screens. Other places that parse the ext field probably need the same switch and still need a look. A test should check that get() with a null or empty string gives non-null defaults, with isDontDisturb and isTop false, and that valid JSON still round-trips.